CanvasDrawAction's draw lambda is typed against the wrong pair of arguments. Its receiver and second argument are treated as a drawing context plus a request object whose target field is read. The Canvas draw callback actually receives a DrawScope and an Offset. The action should accept those types and paint at the offset's packed value. Today the types don't match what callers pass, and the naming is misleading.

Right now both branches of invoke cast obj to DrawContext and obj2 to DrawRequest. They then call PaintDispatcher.draw with the context, drawRequest.target, and block.colorFor(outer, true). The kind switch does not change behaviour; both cases do the same thing. The problem is the types. What this lambda receives is a DrawScope receiver and an Offset position. DrawContext is really the lower-level object hanging off a scope (scope.drawContext in the other tests), so casting the receiver to it is wrong. The position is a packed long inside Offset, not a "target" on a request. I'll keep the switch and both branches as they are, just retyped, rather than collapsing them, since other kinds may probably still rely on the structure. I'll update the comment to say the offset is painted.

PaintDispatcher.draw needs to accept a DrawScope and a long. That still needs a look. ComposeValuesTest must build a DrawScope and pass new Offset(5L) and new Offset(6L). The test should pin down that the recorded call carries the same scope, the raw packed values 5L and 6L, and the colours 0xA for outer=true and 0xC for outer=false.